When several Robolectric UI tests run in the same JVM, only the first one behaves correctly. Every later test's screen stays on its first composed frame and never recomposes. Later tests also pick up view models bound to the first test's Application, so they share its preferences. As a result, tests pass alone but fail or misbehave when run together. The test driver should give each test a clean start, and there should be a way to close out a test, so that any number of UI tests can run one after another in one JVM.

Right now AppDriver only makes sure the stub server is started and then builds and sets up AppActivity through Robolectric. Nothing ever tears the activity down, and nothing resets state that outlives a single test. Two objects exist once per JVM and are the likely problem. The first is Compose's AndroidUiDispatcher.Main. It can be left with its scheduledTrampolineDispatch flag set while the callback that would clear it sits on the main looper, and Robolectric's looper reset between tests throws that callback away. The dispatcher then believes a dispatch is already pending and never schedules another, so the next test stays on its first frame. The second is ViewModelProvider.AndroidViewModelFactory's cached `_instance`, which holds onto whichever Application created it first.

I can't change either library, so the fix goes through reflection. Before building the activity, I'll clear the factory's `_instance` field. Then I'll check the dispatcher's trampoline flag. If it is stuck, I'll clear it and the frame flag, dispatch an empty Runnable so the dispatcher schedules fresh, and idle the main looper so that work drains. I'll add a `close()` that moves the activity through pause, stop and destroy, idles the looper to run what the activity left behind, and then runs the same reset. Relying on `close()` alone isn't enough, because a test that crashes or forgets to call it would still poison the next one. That is why the constructor also resets; the dispatcher part of the reset only acts when the flag is actually stuck. The reflection depends on private field names, so a Compose or lifecycle upgrade could break it. The KDoc should explain why it is there.

The test classes need to call `close()` after each test. OverlaysTest can keep the driver that `home()` creates and close it in an `@After` method. Other test classes that create an AppDriver probably need the same treatment, and I still need to look at them.

The real check is running several tests that navigate and recompose in one JVM, such as the new one for mood, week, library and photo. Each should see its screens update after taps, both alone and as part of the full class.